The swipe-to-reveal list misbehaves around gestures that start off any item. A touch on empty space, or anywhere pointToPosition finds no item, still acts on the item touched in the previous gesture, so a sideways drag there can open or close a row the user never touched. Also, lifting the finger after a plain vertical pull does not reset tracking or settle the header or footer, so pull-to-refresh can be left stuck partway. The list should only swipe the row actually under the finger, and every release should settle the header and footer.

On ACTION_DOWN the list records downX and downY, maps them to a position and, only when pos is 0 or more, moves currentItemView into previousItemView and takes the child under the finger as the new currentItemView. When the touch lands on no item, both fields keep their values from the last gesture. Every later step of the gesture, the horizontal drag in ACTION_MOVE and the open-or-close decision on ACTION_UP, then works on that stale row. I want the previous row recorded on every down and currentItemView cleared first, so a touch off any item has no current item, while an open right view on another row can still be closed through previousItemView.

Once currentItemView can be null, the horizontal branches have to respect it. In ACTION_MOVE and in the release branch I add currentItemView != null to the swipeHorizontal test, so a sideways drag off any item neither scrolls nor opens anything. hideRightView is also wrong as written: it checks currentItemView instead of its own view argument. With a null current item and an open previous row, the call with previousItemView would be skipped and the open row would stay open; and a call with a null view while currentItemView is set would go on to work with null. The guard belongs on view.

The second problem is in the switch in onTouchEvent. ACTION_UP and ACTION_CANCEL sit before ACTION_MOVE and end in break when the gesture is not a horizontal swipe. The default branch is where lastRawY is set to -1 and, per its comment, the header or footer is settled, and a release never reaches it. So after a vertical pull the header or footer probably stays where the finger left it and lastRawY keeps a stale value for the next gesture. Rather than copy the reset code into the up case, I move the up and cancel cases to sit just before default and let them fall through when no sideways swipe consumed the release. A comment states that the fall-through is intended. The horizontal path still sends the parent a cancel and returns true, as now.

Other approaches suggest themselves but fit worse. Checking pos again on ACTION_UP would leave ACTION_MOVE acting on the stale row. Keeping currentItemView and adding a separate "touched an item" flag would only add state. Clearing the field on down keeps one clear meaning: the row under this gesture, or none.

Edge cases: a down on no item while a right view is open still hides it on release, because rightViewOpened is checked and hideRightView gets previousItemView, which now also holds the last row when the new touch is off any item. A cancel that is not a swipe also runs through the default reset, which seems right. If swipeHorizontal is still null at release, the release falls through to default as well. I should still check how swipeHorizontal is reset for the next gesture, and whether onInterceptTouchEvent depends on currentItemView being non-null.

A test should cover these. A sideways drag that starts below the last item opens nothing and throws nothing. A drag on row A followed by a tap off any item closes A. A vertical pull released short of the threshold returns the header to its rest state and resets lastRawY. A normal left swipe past half of rightViewWidth still opens the touched row.